The data-binding classes pull BR, the click callback and the binding component from scattered top-level packages (binding, callback, component, adapter). They also use two callback names, ClickListener.Listener and callback.OnClickListener.Listener. The handler method has the awkward name _internalCallbackOnClick. These classes should move to the app's own package layout, with one click-handler contract and a plain onClick method name, so the bindings are consistent and easier to read.

This item binding imports BR from binding, ClickListener from callback and BindingComponent from component. It implements ClickListener.Listener through _internalCallbackOnClick(int sourceId, View). Other bindings name the same role differently, callback.OnClickListener.Listener. The method handles a click the same way in each class: it switches on, or just receives, the sourceId that each listener was created with. I want every binding on app.BR, app.binding.BindingComponent and app.generated.callback.ClickListener, with its nested ClickHandler interface. The method becomes onClick with the same parameters, so the behaviour here stays as it is. Presenter and clazz are still read at click time, and a null presenter still skips the call.

Renaming the interface method means every implementer has to change together. That includes the settings, person-edit, scoped-grant, report-chart and mark-entry bindings, and the scoped-grant, report-chart and mark-entry bindings also need their new ClickListener(this, id) construction. Stale comments that cite _internalCallbackOnClick need updating too. The ClickListener class itself probably needs to dispatch to onClick. Testing should confirm that the project compiles and that a click on the row still reaches the presenter with the currently bound clazz.